The theme tests only check that the theme hands colours and padding steps to Material inside a plain box. Nothing covers the shared collapsible layout that screens build on. A regression there, such as the header, the pinned content or the scrolling rows no longer showing under the app theme, would go unnoticed. I want a Compose test that renders the collapsible layout inside the app theme and confirms its header, content and extra rows are displayed. The existing colour and padding assertions should stay.

Right now the theme test sets content to `AppTheme` wrapping a `Box` padded with `AppPaddings.paddingL` around a single `Text`, then only waits for idle. It asserts that `AppTheme.colors.primary` equals `AppColors.lightBlue` and that the top padding of `paddingL` is 16.dp. It checks `AppColors.primary` against 0xFFD0261B by rebuilding an ARGB int by hand through `android.graphics.Color.argb` and float-times-255 arithmetic. The box exercises nothing real, so the shared `CollapsibleLayout` goes untested even though screens depend on it.

Rather than add a separate test, I'll turn this one into a layout test. `CollapsibleLayout` needs the theme anyway, so one composition can check both. I'll pass it a header `Text` that still uses `AppPaddings.paddingL`, a content `Text`, and `extraItems` with three rows built from `items(3)`, which means the layout exposes a lazy-list scope. Then I assert with `onNodeWithText` and `assertIsDisplayed` that the header, the content and the last row "At 2" are on screen. Picking the last row makes sure the extra rows actually render, not just the first one. The texts are short, so they should fit on the test screen without scrolling, though that is worth keeping in mind if the layout's header turns out to be tall. I'll rename the test and its doc comment to match.

While I'm here, I'll replace the manual channel arithmetic with Compose's `toArgb()`. It is shorter, and it avoids rounding quirks from truncating float channels. The expected constant stays the same. The new imports are `assertIsDisplayed`, `onNodeWithText`, lazy `items`, `toArgb` and `collapsible.CollapsibleLayout`. No other file needs to change.